The statistics, report-scheduling and post-link preference helpers are moving to clearer method names across the app, but the post-link presenter still calls the old ones. It must use the new names with unchanged behaviour: same event names and payloads, click URLs still reported, and clearing the link still wiping the stored link data.

Today the presenter logs "Link_Delete_Click" and "Post_Button_Click" through `StatsManager.onEvent`. When `clickUrl` is non-empty, it queues that URL with `StatisticsScheduler.record`. When the analysis area is cleared, it resets the stored value through `PostLinkPrefs.setAnalysisRecord("")`. The other call sites are already moving, with `onEvent` becoming `logEvent` and `sendReport` becoming `scheduleImmediate`, so these calls need to follow. For the stats calls I keep the same activity, event name and empty extra argument. For the scheduler, the click URL goes through `scheduleDefault`, not `scheduleImmediate`. `record` was probably the deferred, non-immediate path, while `sendReport` maps to the immediate one. That mapping is worth a check in the scheduler before I commit to it.

For the clear, I call `setLinkContent("")`, the setter that pairs with the `getLinkContent` that SendQueueDao reads when it builds link posts. I still need to confirm it writes the same key the old setter did. A test should pin down that clearing leaves the link content empty afterwards, and that both click events still fire under their unchanged names.